The staffchat reload subcommand only refreshes the command's own config. The chat listener keeps using the values it read at startup, so format changes don't reach toggled chat. Also, staff messages end with a stray space, and every use prints the usage text.

Right now, reload does YamlConfiguration.loadConfiguration(cfile) into the command's own config field. AsyncChatEvent holds a static FileConfiguration taken from StaffChat.plugin.getConfig() when the class loads, so a reload never reaches it. I'll make StaffChat.config the single shared reference. The command assigns to it on reload, and the listener reads StaffChat.config each time it handles a chat event instead of caching a copy. Because of that, onEnable no longer has to set plugin before the listener class loads, so that comment goes. I still need to check that StaffChat.config is set at enable time, so it isn't null before the first reload.

The message builder appends a space after each argument, which leaves a trailing space. Instead I'll put a separator in only when the builder is already non-empty. onCommand returns false on every path, so Bukkit also prints the usage, and I'll return true. A non-permitted "reload" still goes out as a broadcast. Tests should cover three things: a reload followed by a chat message uses the new format, "hi all" becomes exactly "hi all", and no usage line appears.